In the "send to friend" list, a tick made on one friend can show up on a different row after scrolling, or vanish from the friend who was picked. Because of this, what the screen shows no longer matches the phones that get sent. Each row's tick should always match whether that friend's phone is chosen.

Today the item click in TaorbToFriendActivity reads the RadioButton on the clicked row view, flips it, and adds or removes the friend's phone in phonelist by hand. The tick lives only on the view. The ListView recycles row views, and Taorb_adpater's getView sets the letter and name but never touches rb_tao_item. So a recycled row keeps whatever tick its last occupant had. Once that happens, the click handler's test on rb.isChecked() is wrong too, and it can add or remove the wrong phone.

I make phonelist the single source of truth. I pass it into the adapter's constructor, keep the RadioButton in the ViewHolder, and set it checked in every getView call from whether the friend's phone is in the list. The click handler can stay as it is, because the row's tick is now derived from phonelist. I am not storing a per-position boolean, since phonelist is already what gets used. A test should tick a friend, scroll that row off screen and back, and check that the tick is still on that friend and on no other row.